The swipe-refresh layout logs horizontal and vertical finger travel through a one-letter logging helper whose name does not say what level it writes at. This diagnostic output should go through a clearly named debug-level call, so readers know what it does and it matches the rest of the app.

In the ACTION_MOVE branch, the layout reads the raw X and Y, then logs Math.abs(moveX - lastRawX) and Math.abs(moveY - lastRawY) under TAG through LogUtils.c. That name does not say which logcat level the output lands at. Elsewhere, other single-letter calls are being mapped to level-named ones, and the mapping is not uniform (another class takes c to i). So I cannot copy another file's choice. I have to judge this call site on its own. These are per-move trace values, so debug fits. The LogUtils helpers now have descriptive names, and logDebug writes Log.d with the tag passed in. It also passes the message through String.valueOf.

I only swap the method on these two calls. The tag, the message text and the gesture-arbitration code that follows stay as they are. I will still check whether other callers of the old one-letter names remain. A check should confirm that both travel values appear at debug level under the same tag, and that horizontal drags still reach the child without triggering a refresh.